In BuyModeView's constructor, the four padding values (price, cart, text left and text number) are read from the styled attributes with an explicit cast to int. The getter already returns int, so the cast is redundant. It clutters the code and draws lint warnings. The goal is to tidy these reads so the code is cleaner. Behaviour must not change.

The constructor reads pricePadding, cartPadding, textPaddingLeft and textNumPadding with typedArray.getDimensionPixelSize, and each has a default from context.getResources().getDimensionPixelSize on a dimen resource (mini_size, normal_size, normal_size, miniest_size). Every one of these calls is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds noise, and the IDE probably flags it as a redundant cast. Dropping the cast from all four reads gives the same values, the same attribute indices and the same defaults.

There is a similar-looking method, getDimension, which returns a float and would need a cast or rounding. I am not switching to it. getDimensionPixelSize is the right call here because it already rounds to whole pixels for padding. The comment that all attribute reads must come before the TypedArray is recycled still holds, since I am not moving any of the reads. Nothing else in the class needs to change. There is no new behaviour to test. At most, an existing layout or rendering check should still see the same padding values.